The lesson presenter and related callers refer to actions by names that `Action` doesn't provide. They call a type check by `is` or `isEvent`, and read the extra data as `getExtra` or `getPayload`. Code written that way fails to compile today. Action should answer to these names and behave exactly as its existing methods do.

`Action` already offers `getActionType`, with `getType` as an alias, and `getExtraData`. It also has a varargs `isAnyOf(Object...)` that tests the action against a list of types. What it lacks are the spellings the presenter uses: a single-type check and shorter getters for the extra data. I'll add `is(Object)` and `isEvent(Object)`, each delegating to `isAnyOf` with the one type. I'll add `getExtra()` and `getPayload()`, each returning `getExtraData()`.

I could rename the callers instead, but other classes are gaining presenter-facing aliases the same way, so thin delegating aliases keep things consistent. Routing through `isAnyOf` means the single-type check uses the same matching rule, including whatever it does with null. A test should confirm that `is`/`isEvent` agree with `isAnyOf` for a matching type and a non-matching one. It should also confirm that both getters return the same object as `getExtraData`.